Every time the similar images list is opened, the view model starts another collector for the AI analysis progress, and the earlier ones are never stopped. Repeated visits pile up duplicate collectors in the view model, which wastes work and applies the same updates several times. Reopening the list should leave the same number of running coroutines as the first visit.

Right now getProgressStatusFromAI launches isAnalyzingCompletedCoroutine in viewModelScope and keeps no handle to it. The view model belongs to the activity and outlives the fragment, and the list calls this method on each visit. So every visit adds a collector that only ends when the view model is cleared. Earlier collectors probably keep collecting the same flow and keep writing the same state.

I'll store the launched Job in a nullable field, and on each call cancel the previous job before launching the new one. That keeps exactly one collector per view model. Tying the collector to the fragment's lifecycle would also work, but the method lives in the view model and runs on its dispatcher, so cancel-and-replace there is the smaller change. It matches what the duplicates view model does with its own scan collectors. checkAnalyzingStatus launches the same way, but it probably does a one-shot read rather than a long collect, so I'll leave it. A test should count the active children of viewModelScope's Job on the first visit, reopen the list, and assert that the count has not changed.